Bindings marked with Hilt's Android scopes, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped, cannot be used in the app today. The components declared in App_HiltComponents carry no scope, so Dagger will not attach a scoped binding to any of them. The build fails, or the binding cannot be scoped at all. Each of these components should accept bindings of its matching scope and hand out one shared instance per component lifetime, so objects can live exactly as long as their activity, fragment, view model, view or service.

App_HiltComponents declares the app's component hierarchy as nested abstract classes: ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. Each is a @Subcomponent that implements the matching Hilt component interface, and most also add entry points and list modules. None of them has a scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So any @ActivityScoped or @FragmentScoped class, or a provider method with one of those scopes, is rejected as a scope mismatch. Without a scope, the bindings would get a new instance on every injection and lose the lifetime they are meant to have.

The fix is to put the matching scope on each subcomponent. That means @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. The last pairing matters. Hilt uses the same view scope for both view components, and because ViewWithFragmentC is a child of FragmentC while ViewC sits under ActivityC, the two never share an ancestor chain, so reusing the scope does not clash. The scope annotations need imports from dagger.hilt.android.scopes. I am choosing annotations on the components rather than dropping scopes from the bindings, because stripping the scopes would silently change lifetimes. Wrapping the bindings in hand-rolled caching would duplicate what Dagger already does.

What else needs checking. The singleton component probably already carries @Singleton, but I should confirm that, since it is the root of the hierarchy. I also need to confirm that no module installed in these components provides a binding with a scope that belongs to a different component. Such bindings compiled before only if they were never reached, and they will fail now. That includes the many *_HiltModules binds and key modules in ActivityRetainedC and ViewModelC. Any other place that builds these subcomponents through their @Subcomponent.Builder should keep working unchanged, because a scope does not alter the builder.

A test should pin down lifetimes. An @ActivityScoped dependency injected twice within one activity should be the same instance, while two activities get different ones. The same pattern holds for a @ViewModelScoped dependency across two injections in one view model versus two view models, and for @FragmentScoped per fragment. The build itself must also succeed with at least one binding of each scope present.